The native-library loader hook in MultiSourceAdapter answers "loaded?" by checking whether the group-call RTC engine library is available for the requested name. WebRTC's native loading should instead follow the app's actual native-library load state, so the two never disagree.

MultiSourceAdapter implements org.webrtc.NativeLibraryLoader, and its load(String) currently delegates to ClouProtoGroupCallRtcEngine.isLibraryAvailable(str). That asks a different component whether a named library is available. It is not the same question as whether the app's native code is already loaded. If that availability check and the real load state drift apart, WebRTC can be told a load succeeded when it did not, or failed when it worked.

I want load to return PushDecryptor.nativeLibrariesLoaded, the flag that probably records the real outcome of native loading. That means importing org.telegram.messenger.PushDecryptor. The str argument becomes unused, which seems fine if a single bundle provides everything WebRTC needs, though I should confirm that. I also need to check when the flag gets set relative to WebRTC initialization, because reading it too early returns false. I should also check whether anything else still needs isLibraryAvailable. A test should set the flag both ways and confirm that load returns the flag's value for any library name.